In the measurement list adapter, onBindViewHolder calls its view holder parameter just `h`. Every line that sets the title, the value text, the button label and the click listeners reads as `h.something`, which is hard to scan and does not match the descriptive names used elsewhere. The parameter should get a clear, descriptive name. Rendering, the add/update logic and the click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder takes a WeightTrackingViewHolder named `h`. It sets `h.title` from `labels`. It looks up the stored MeasurementEntry list for the label, reverses a copy so the newest entry comes first, and writes either the formatted latest value with its unit and "UPDATE", or "Not Added Yet" and "ADD". Then it wires `h.updateButton` and `h.timelineButton` to the listener. Nothing here is broken. The single-letter name is the only problem, and other adapters are getting the same kind of cleanup (`m` to `meal`, `v1` to `ingredientText`, `bndl` to `bundle`).

I'll rename it to `holder`, the usual RecyclerView name for this parameter. Every reference in the method body has to change with it, including the two setOnClickListener calls that attach the lambdas. If one reference is missed the file won't compile, so the compiler catches that for me. The lambda parameter `v` and the local `latestEntry` can stay as they are, since their scope is tiny and their meaning is clear. Renaming a parameter doesn't change the method signature the framework overrides, so callers are unaffected. No new test is needed. Any existing binding tests should still see the same title, value text, button label and listener calls for both the empty case and the case with entries.